Test Javadoc comments across the suite begin with scenario codes such as "BS-4" or "OP-7". These point to a numbering that a reader of the tests cannot look up, so they are noise. The comments should say in plain words what each test checks, with the codes stripped and the description kept.

In this test class, the comments on operationRunsOnBothModelsAndLocksAreReported and payMarksPaidAndSettlesPayRecords start with "BS-4:" and "BS-5:". The text after each code already describes the scenario: an operation runs on both the 3.0 model and the 2.0 proxy and reports locks, and payment marks both versions paid. The codes add nothing a maintainer can use. Each one also has to be kept in step with an outside list, which is a burden. So I remove the prefix and capitalise the first word of what remains. I leave the test bodies and method names alone.

The same prefixes appear across many other test classes: BS-6, BS-7, BS-12, BS-14 to BS-21, BS-23, BS-24, BS-26, and OP-7. I clean them all in one pass so the style is consistent. Where a code carried a qualifier, as in "OP-7 (3.0)", I keep the meaningful part, here "3.0:". Where it pointed to another scenario, as in "with BS-27's row/column members", I drop the pointer. Behaviour does not change, so no test needs new assertions. A grep for leftover "BS-" prefixes in test comments would confirm the cleanup.